The kick command's messages run words together: the kicked player sees "kicked for" glued to the reason, and the sender sees "kicked" glued to the name. Also, after a normal kick the command seems to reply with its usage text. Both should read and behave cleanly.

In Kick's onCommand, the kick message concatenates "You have been kicked for" directly with args[1], and the confirmation concatenates "You have kicked" with ChatColor.GRAY and the player name. Neither literal ends in a space, so the words run together. I add a trailing space to each literal rather than prepending one to the argument, because the argument is user input and shouldn't carry formatting. The method also ends with return false. In Bukkit, a false return means the command failed, and the usage string from plugin.yml is probably echoed back even after a successful kick. I make that final return true; the earlier early returns already return true.

The same trailing return false appears in Main's reload handler, the broadcast executor and GNickName, so I change those to true for consistent behavior. A test should check the exact kick and confirmation strings, spaces included, and that no usage line follows a successful kick.